The entity classes (Exposure, Claim, Activity, TransactionSet and others) are full of redundant casts that make them noisy and trip compiler and IDE "redundant cast" warnings. Overrides such as getBundle, getID and getPublicID cast the superclass result to the type it already has. The Object-taking delegating overloads, such as hasPayment, hasReserve, setISOErrorMessage, addNote, close and canClose, first cast an Object argument to Object again before casting it to the real type. I want these classes to read cleanly and compile without those warnings, with exactly the same behaviour at runtime.

Right now the accessors in Exposure delegate upward and then cast, as in `return (entity.ID) super.getID();`. The same pattern appears for getBundle, which casts to external.gw.transaction.Bundle, and for getPublicID, which casts to java.lang.String. The Object-typed overloads follow another fixed shape. For example, `hasPayment(java.lang.Object p0, ...)` forwards `(entity.TransactionSet) (Object) p0` to `__exposureImpl()`. Since p0 is already declared as Object, the inner `(Object)` does nothing. The other classes have the same two patterns: Claim's addNote, canClose and close, Activity's assign(Key, Object), getBundle and getID, and TransactionSet's getBundle, getID and getPublicID.

These casts do no work, and that is why they cause trouble. They draw redundant-cast warnings and bury the few casts that actually narrow a type. Activity's `assign(java.lang.Object p0, java.lang.Object p1)` already forwards with a single `(entity.Group) p0`, so the codebase already uses the cleaner form. I want every one of these delegating members to match it.

For the Object-argument overloads, I'll drop the `(Object)` step and keep the single narrowing cast. That second cast is still required, because the implementation method takes a TransactionSet, String, User, NoteTopicType, ClaimClosedOutcomeType or Key. Runtime behaviour is the same either way. A null argument still passes through as null, and an argument of the wrong type still fails with a ClassCastException when the narrowing cast runs. The `(Object)` step never changed either outcome.

The return-side casts need more care. Writing `return super.getBundle();` without a cast only compiles if the superclass method already declares a return type assignable to the override's type. For Exposure and Activity, that means CCAssignable's getBundle probably already returns external.gw.transaction.Bundle or a subtype. For TransactionSet, KeyableBean's getBundle would need to return gw.pl.persistence.core.Bundle. The same check applies to getID returning entity.ID and to getPublicID returning String. I still need to check those superclass signatures. Wherever a superclass declares a wider type, the cast is a real downcast and has to stay. I'll only remove the casts the compiler confirms are redundant. I won't loosen the override return types to make casts disappear, because callers depend on the covariant types.

This pattern is mechanical and recurs, so other entity classes beyond these four probably contain the same double casts and redundant covariant casts. I'll search the whole codebase for `(Object) p` and for `) super.get` and handle every hit the same way. Anything that uses a double cast to force a conversion the compiler would otherwise reject, such as Exposure's `(entity.ISOMatchReport[]) (Object)` array conversion in getISOMatchReports, stays as it is, because there the `(Object)` step is required. Methods marked pinned with stubbed bodies are not involved and stay unchanged.

Since nothing should change at runtime, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down that calling `hasPayment` or `setISOErrorMessage` through the Object overload with a value of the right type reaches the implementation unchanged. The same test should confirm that a value of the wrong type still raises ClassCastException. It should also assert that getID, getPublicID and getBundle on an entity return the same instance the superclass returns.